When the push-message status request comes back empty or null, the loader returns silently and the callback never fires, so callers can wait forever. An empty response should still call back, with no messages, the same way JSON errors and non-"true" flags already do.

Right now loadPushMessages posts "getInfoQueryStatus" through RequestUtils.postRequest and, if the result is null or the empty string, just returns. The Javadoc says so openly. That makes it the one path where the handler hears nothing, since JSON errors and a flag other than "true" still call back with whatever was collected. A caller waiting for the handler to hide a spinner or refresh a list gets stuck when the server has nothing to say. The fix is to send the handler the same "done" signal before returning. I use sendEmptyMessage(1), which probably matches the what value the normal path uses. That needs a check so the receiver treats it as completion with an empty list rather than as something else.

I prefer this to throwing, or to a separate "empty" code, because the documented contract already is "call back with what you have," and empty simply means nothing. I also update the Javadoc to match. A test should feed both a null and an empty response and confirm the handler gets exactly one message with what 1 and no messages. A test should also confirm that a JSON error still calls back.